The `scan` method in `CosmicEntity` takes a list of property names, but its parameter is called `propertyName`, which reads like a single name. It also keeps a throwaway local just to loop over reference tables. I'd like it tidied so the code reads clearly, with no change in behaviour.

Right now `scan(List<String> propertyName)` resolves the names through `getProperty` and walks each `CosmicProperty`. The first `GLangCosmicProperty` it meets sets `langTableName`, and only if that field is still null. It then stores `getReferenceTableList()` in a local `ts` and iterates it. Any table not yet in `tables` gets the ordinal `tables.size() + this.offset`. The singular parameter name doesn't match the list type, and `ts` is an opaque name used only once.

I'll rename the parameter to `propertyNames` and loop directly over `cosmicProperty.getReferenceTableList()`. That should be enough, since neither edit changes what the method does and so nothing changes at runtime. Callers pass the argument by position, so the rename doesn't affect them. I'm deliberately leaving the ordinal logic and the null-guarded language-table assignment as they are. The existing tests, probably on ordinal assignment and language-table selection, should still pass without any edits.